POI lists in the phone companion code are untyped, so every read of an entry needs a manual cast to PoiInfo, and some calls even cast bare nulls. This clutter hides mistakes. The compiler should check POI element types, and the redundant casts and unused imports should go, without changing behaviour.

Now that the pois and favPois collections are declared with PoiInfo as their element type, reading an entry needs no cast. So HistoryPoiListAdapter, MyFavDeleteConfirmListener and PoiOpenClickListener can drop theirs. In CruisePoiClickListener, onClickSend2Car calls activity.sendRouteToCar with a null start cast to PoiInfo, a null waypoint list cast to raw List, and activity.poi as the destination. Those casts only made sense against raw types. Once sendRouteToCar takes a typed list, plain nulls are cleaner, and the PoiInfo and java.util.List imports are no longer used.

The risk is overload resolution. The casts on null may be there to pick one of several sendRouteToCar signatures, and bare nulls would then be ambiguous or pick a different method. I still need to check that only one three-argument overload accepts these arguments. A test should confirm that sending to the car still routes to activity.poi with no start and no waypoints.